The screens test starts the ad web view with the URL "ad/1" on the test server. That path is probably not a page the server serves. The test should pass a realistic ad page URL so the web view loads something the server can actually answer. That keeps the screen check meaningful.

In ScreensTest, each row starts one activity with the intent extras it reads. For AdWebViewActiy the "webview" extra is currently server.base() + "ad/1". That path doesn't look like the JSP pages the app loads elsewhere, such as page/html/app/coursepage.jsp and wx/testingdata.jsp. Other web-view tests now assert that the last loaded URL returns status 200 through Http.status. A made-up path like "ad/1" would probably fail that kind of check, or at least hide a mismatch with the server's routes.

I'll switch the extra to server.base() + "page/ad.jsp?id=1" and keep the "name" extra as "春季健康讲座". The other rows stay as they are. The server side still needs a look to confirm that page/ad.jsp with an id query parameter is served, and that the setup the other tests share registers it. Checking only the URL string would not be enough. Any test covering this row should load that URL and see it answer 200.